When the picture is opened again after the app has been left and restarted, the music button in the game scene does not show the music's current state. The libGDX scene starts empty, so it is missing the on/off state until the music setting changes again. Scene state and booster states already reach a freshly set-up scene, but the music toggle does not. Each opening of the scene should show the correct music icon straight away, so players can see whether music is on.

Right now SettingsObserverTask collects settingsRepository.updates and, for each update, sends a MusicToggleEvent straight to gameEventsProducer. That is a one-shot send with nothing kept. RestoreAwareEventsTask, on every sceneEventsFlow emission, replays the replay caches of sceneReplayFlow, hintsReplayFlow and bucketsReplayFlow so a re-initialised libGDX scene gets its last state back. The music event is not part of that, so a restored scene that was set up after the settings had already emitted never sees it. That is probably why the button shows neither icon correctly.

I want the music handled the same way as the boosters. I'll give the interactor a musicReplayFlow, a MutableSharedFlow with replay = 1, next to hintsReplayFlow and bucketsReplayFlow. SettingsObserverTask will then emit into it instead of sending directly. BoosterObserverTask already merges the replay flows and forwards each emission to gameEventsProducer, so adding musicReplayFlow to that merge keeps live toggles working. Adding its replayCache to RestoreAwareEventsTask covers re-initialisation. I could instead re-read the settings on each scene set-up, but that would duplicate the soundsAndMusic logic and go around the replay mechanism the other states use. The setMuteSfx call stays direct, because it acts on audio and not on the scene. The doc comments on both tasks should mention music too.

A test should open the scene and wait for the music button's children to have alphas of 1 and 0, meaning the on icon shows with the served default of music on. It should then pause, stop and destroy the activity, open the scene again, and assert the same icons.